Our hand-kept data binding classes compare variable and field ids against bare integers such as 9, 11, 41, 15 or 0. Those numbers only work while they happen to match the project's generated binding-id constants. When a new bindable property or layout variable shifts the numbering, the bindings quietly stop reacting. Setters get ignored, the wrong dirty bits are set, and views show stale text with no error. I want every binding class to follow the generated ids by name, so adding or renaming a bindable property never silently breaks an unrelated screen.

Right now the account screen binding decides which setter to call in setVariable by testing literal numbers. It maps 9 to setContainer, 11 to setCoroLogoHeaderViewModel and 41 to setViewModel. Its setters call notifyPropertyChanged with the same literals, 11 and 41. The change handlers use literals too. onChangeLogo and onChangeCoroLogoHeaderViewModel treat fieldId 0 as the whole-object change. The view model handler maps 15, 31, 44, 7, 17, 40, 29, 22 and 35 to the bits 0x10 through 0x1000. Each number stands for a name like email, protectedSince, workspace or sendLogsInProgress, but nothing in the code ties the number to the name.

That missing tie is the real problem. The generated BR class assigns these ids, and the numbering probably depends on the full set of bindable names in the project. Adding one property such as a new field on any view model can move every id after it alphabetically. The literals then point at different names, or at none. setVariable starts returning false for a variable the layout really declares. notifyPropertyChanged reports the wrong id, and a property change sets the wrong dirty bit or no bit at all. The screens would simply stop updating parts of their UI, which is very hard to trace back.

The fix is to reference the constants themselves: BR.container, BR.coroLogoHeaderViewModel, BR.viewModel, BR.email, BR.protectedSince, and so on, with BR._all wherever 0 meant "whole object". That needs an import of net.galredor.mobileprotection.BR in this file. I could instead keep the numbers and add a test that checks them against BR, but that only catches drift after the fact and still makes the next person look up numbers by hand. Using the names makes the compiler do the matching. A renamed or removed property becomes a build error, not a silent mismatch. The dirty-bit values and the masks stay exactly as they are; only the way each id is identified changes.

The same literals are copied into the other binding classes, so they need the same treatment. VpnFragmentBindingImpl uses 27, 11, 41, 19, 23, 37, 38 and 8. ActivityActivationStepBindingImpl uses 11, 41, 2 and 20 through 39. ActivityBaseTemplateBindingImpl uses 11, 41 and 0. Each needs the import unless it already has one; I need to check that for the VPN binding. The existing comments in this file still cite numbers, such as "ids 11 and 41" and "a change to field 15 sets 0x10". They stay accurate only while BR keeps those values, so they probably deserve a look so they talk in names, not numbers.

Edge cases: BR._all must stay the whole-object id. The handlers rely on it setting the same bit as replacing the view model, so every property is read again. Unknown variable ids must still fall through to the else branch and return false. I also have to make sure every name I use actually exists in BR with the intended spelling, for example BR.id and BR.model. A typo there would compile only if it hits some other real property, so I should compare each one against the getter it replaces.

A test should call setVariable on each binding with BR.viewModel and BR.coroLogoHeaderViewModel and expect true, and with an id the layout does not declare and expect false. It should then fire property changes on the account view model with BR.email and BR._all. The first should rewrite only the email text; the second should refresh everything. That ties the behaviour to names rather than numbers.